A message bubble with a text body shows it as plain text. Links, styles and spoilers that the sender set are lost, and a hidden word appears in the clear. The bubble should draw the body with its formatting, links and a covered spoiler, as story captions already do. A body-less message should still show its preview text.

Today MessageBubble puts shown.body into a plain Text. When the body is empty, the same Text gets ChatItemRenderer.previewText, unless the item is a poll, a location or a voice message. A comment says why MessageBodyLayout was avoided: its FormattedText runs an endless spoiler animation, and the Robolectric host steps through it without end. That limitation now has a general fix. TestSupport.infiniteAnimationsStopped can be installed for every test from DeviceHost before the app is created, so the reason for the plain-text fallback is gone.

My plan is to render a non-empty body through MessageBodyLayout(shown, textColor, onTap). Its layout callback must still fill lines[0], so InlineOrBelowMeasurePolicy keeps placing the footer inline or below. An empty body keeps the plain Text with the preview. onTap is remembered on selecting and toggles selection only in selection mode, so tapping body text still selects. ChannelPostView's text probably needs the same formatted rendering. The per-test calls to infiniteAnimationsStopped in StoryMoreTest and GroupTest become redundant, and the dot-counting check can move into a shared TestSupport.spoilerDots. A test should send a message with a spoiler entity over the first word and assert that at least 12 small dots cover it.